The registration flag the splash screen reads sits under a preference-store field whose name does not say what it holds, alongside a similarly vague field for the saved login data. Give these fields clear names so readers can tell them apart, without changing where any user is sent at launch.

Right now the splash navigator reads the preference string under `store.registeredKey` twice. It reads it once into `isUserRegistered`, then fetches a second store and reads it again for the check. Only the exact string "true" counts as registered. A missing key reads as "" and sends the user to `EmployeeDetailsActivity`. The field's name says little next to the login-data field `loginUserKey`, which `EmployeeDetailsActivity` parses. So I'm renaming the flag field to `userRegisteredKey`, and the login one is becoming `userDataKey`.

This is a rename only. The underlying preference key string should stay the same, or existing installs would read "" and be pushed back through employee details. That still needs a look in the store itself. I could also fold the duplicate read into the `isUserRegistered` variable, but I'm keeping the routing logic as is. Every other reader of the old field names probably needs updating too. A test should confirm that a stored "true" skips employee details and that a missing or other value goes there.